The seat widget used by every table screen has piled up many alias methods that all do the same thing under different names. Some set the icon, some attach the effect actor, some read or set the account, and many toggle the single selected flag. Each screen calls a different alias for the same behaviour. This makes it hard to see that "turn active", "active", "highlighted" and similar calls are really the same state. The widget's API should have one name per behaviour, and every screen, including this table screen, should use those names consistently.

The ActionButton seat widget keeps one boolean, `selected`, and one icon and one effect slot. Around these it exposes a crowd of wrappers. `setJoinIcon` and `setFrame` only call `setIcon`. `setAnimation` and `setFrameActor` only call `setEffect`. `setHighlighted`, `setTurnActive`, `setActive`, `setEnabled`, `setExpanded` and `setPopupShown` all call `setSelected`, and `isExpanded`, `isPopupShown` and `isOpen` all return `selected`. The account also has `getRecord`, `getAccountDetails` and `setRecord` as aliases. In this screen the slots get their join texture through `setJoinIcon`, the deal loop clears each owner with `setTurnActive(false)`, and both the own-seat setup and the per-player bind turn the owner on with `setActive(true)`. Those names suggest separate states, but they all write the same flag.

I'm removing the aliases from ActionButton and leaving the canonical methods: `setIcon`, `setEffect`, the account accessors and `isSelected`/`setSelected`. The other way would be to keep the aliases and deprecate them. That keeps the misleading vocabulary alive, and every screen is in the same codebase, so I can update the callers directly. Here the five `setJoinIcon` calls become `setIcon` with the same `tb_joinTable` drawable, `setTurnActive(false)` becomes `setSelected(false)`, and both `setActive(true)` calls become `setSelected(true)`. The `setEffect` calls on the slots already use the canonical name and stay as they are.

Behaviour must not move at all, because each alias was a one-line delegation. `setSelected` calls `refresh()` as before, so redraws happen at the same points. I have to be careful that `ownSeat.setExpanded(false)` and `ownSeat.setRecord(...)` are called on the panel, not on ActionButton. They have to stay untouched even though ActionButton loses methods with the same names. I still need to check that the panel classes don't forward to the removed ActionButton aliases internally.

The other table screens (Sam, GameTable, Phom and any others) need the same renaming, or the build breaks. That makes compilation the main check. For tests, I'd pin down that after the deal handler runs, each seat owner reports `isSelected()` false. After binding a player or the own seat, the owner reports true. The empty slots should also show the join icon set through `setIcon`.